The broadcast receiver that handles audio-cut results keeps a static field called `count`. That name suggests a tally, but the field really acts as a one-shot gate. Rename it so the name says what it does, and keep its behaviour exactly the same.

Today `onReceive` checks whether the static `count` is zero. If it is, it increments `count` and goes on to read the "flag", "status" and "input_path" extras. Once `count` is non-zero, every later broadcast is skipped, and the comment notes that this class never resets it. Nothing here counts anything; the field only guards entry. I'm renaming it to `receiveGuard` and updating the comment to match. The check stays the same (equal to zero, then increment), so one broadcast is still handled and the rest are ignored until something outside this class clears the field.

I'm not changing the gate's semantics here. Turning it into a boolean or adding a reset would alter behaviour that other code may depend on. The field is public and static, so any other place that reads or resets `AudioCutBroadcastRecever.count` has to move to the new name, and I still need to search the project for those places. A test should confirm that the first broadcast is handled and a second one is ignored while the guard is non-zero.